The API URL builder puts the app version into every request URL through a helper in the old `com.solsabex.framework.utils` package. That helper is being replaced, so the version lookup needs to move to the teacher framework's package-info utility. Requests should keep sending the installed app's version name in the URL.

In `ApiUrls` the query string is built by appending `source=androidTeacher` and then `&version=` with the result of `VersionUtils.getVersionName(App.getAppContext())`. After that come the Umeng channel lookup and its fallback for the unreplaced `${UMENG_CHANNEL_VALUE}` placeholder. The framework's `BaseApp` and package-info utilities are moving into `com.cyvorio.wb.framework.utils`, and `AppPkgUtils` there now provides `getVersionName` and `getVersionCode`. I'll point the import and the call at `AppPkgUtils` and leave the rest of the URL building as it is.

One behavioural point matters. `AppPkgUtils.getVersionName` returns an empty string when the package info or its `versionName` is missing. That would produce `&version=` with nothing after it, not a null. `VersionChecker` makes the same switch for `getVersionCode`. Any other callers of the old helper probably need a look too.

A test should pin down that the built URL carries the installed version name right after `&version=`.